When the teacher list, and the other list and detail screens built the same way, start loading, they show the error state instead of a loading indicator. When a request fails, the whole page closes. Users should see a loading state while data is fetched. On failure they should see an error state on the same page, still with the server's message as a toast, and should not be thrown out of the screen.

Right now loadTeacherList calls showError on the View2 before the model request goes out. So the screen shows its error state at the exact moment it should show progress. In onError the presenter calls closePage and then showToast with the server message, so one failed request closes the screen. The comment above onError describes that closePage-then-toast order. Both calls look like the wrong view methods were wired in. The same pattern repeats in the dialog, device info, notice, region, share, product, receive and alarm presenters, so I'll fix them all together.

The fix is to call showLoadingView before the request and showErrorView on failure. The toast with errorMessage stays, and the comment gets updated to match. The onSuccess path stays the same. The View2 contracts and their implementations still need a look to confirm they declare and implement both methods. A test should check that loading triggers showLoadingView, that a failure triggers showErrorView followed by the toast without closePage, and that nothing is called once getView() returns null.